The Tawk.to chat WebView in CustomerTawktoFragment sets its background with a bare literal 0. The comment next to it has to explain that this means fully transparent. The color should say transparent by its name, so readers don't have to decode a magic number. The activity's chat screen should get the same cleanup.

In the fragment, both places that load the chat URL into the `tawkto` WebView call `setBackgroundColor(0)`. One is inside the try block and the other is in the second setup path. An ARGB value of 0 is fully transparent, so the behavior is already what we want: the layout background shows until the page paints. The problem is readability only. Android's `Color.TRANSPARENT` has the same value, 0, so swapping it in changes nothing at runtime.

I'm replacing the literal at both call sites and leaving the neighboring comment alone. The comment explaining the transparency still holds, though it is now partly redundant. The fragment will need the `android.graphics.Color` import if it isn't already there. CustomerTawktoActivity has the identical `setBackgroundColor(0)` after `loadUrl`, so I'm changing it too for consistency, along with its import. No test is needed, because the value is unchanged. A build check that the imports resolve is enough.